When the flash sale view gets new data after a countdown is already running, the timer does not restart. The newly added layout's time text never counts down, and the old timer keeps going. Each data bind should give a fresh countdown on the current layout.

Right now, this path starts a CountDownTimer only when lefttime is positive and countDownTimer is still null. A comment says this is the same rule as the state-six path. After the first bind that starts a timer, the field is never null again. So on a rebind we skip creating the timer and never call bindCountDownText on the new timeText. The stale timer keeps emitting, probably onto text views that belong to the earlier layout. The visible countdown stays frozen or wrong.

The fix is to cancel any existing countDownTimer first. Then, whenever lefttime is positive, I create a new RxBus, bind the countdown text, and start a new timer. I considered only binding the text to the old timer. I dropped that because the old timer carries the old lefttime, so the countdown would be off.

If lefttime is not positive, the old timer is still cancelled but no new one starts. The field then points at a cancelled timer, which is fine because the next bind cancels again. The state-six path probably follows the old rule and needs a look.

A test should bind twice with different lefttime values. It should check that the first timer is cancelled and that only the latest timeText updates.